The wallet history screen sends duplicate page requests while scrolling. The check runs on every scroll callback, so while the last loaded row stays fully visible, a new history request goes out each time, even when one is already in flight. The same page can be fetched more than once, and rows may repeat. Separately, a reply whose shape is unexpected, such as an empty object, can throw something other than a JSON parsing error, and that escapes the response handler. Scrolling should trigger at most one pending page load, and bad replies should only be logged.

Right now the scroll listener calls loadHistory whenever findLastCompletelyVisibleItemPosition equals historyItems.size() - 1. Nothing records that a request is already pending. While the user sits at the bottom, or while an empty list makes both sides -1, every scroll callback fires another request with the same offset. The fix is a simple in-flight guard: set a boolean when loadHistory starts, clear it when the response arrives, and have the scroll condition check it first. I clear it at the same point where the loading indicator is hidden, before parsing begins, so that a parse failure cannot leave the guard stuck on. I prefer this to something like removing the scroll listener during a load, which is more state to juggle for the same effect.

The response handler only catches JSONException today. The parsing reads the first key of the response, and on an empty object the iterator's next() throws NoSuchElementException, which is not caught. Widening the catch to Exception means any malformed reply gets printed and dropped. JSONException then becomes unused in this file, so its import goes. The same widening applies to WalletFragment and ReferralsResponse, which have the same first-key pattern. I still need to check whether this screen has an error callback that never reaches the success handler. If it does, isLoading would stay true after a network failure and block further paging, so that path probably needs to clear it too.

A test should scroll to the end repeatedly before the reply arrives and confirm that exactly one request goes out. After the reply, scrolling to the end again should allow the next request. It should also check that a reply of an empty JSON object is logged without crashing and leaves paging usable.